In the history list adapter, the local variable that holds the reformatted date shown in each item is named `dataFormatada2`. The stray "2" suggests a second variant that does not exist, which makes the code confusing to read. It should get a plain, accurate name with no change in behavior.

For each history item, the adapter splits `h.getData()` on a space into a date part and a time part. It splits the date part on dashes and builds a day/month/year string followed by the time using `String.format` with the default locale. It then sets that string on `dataTextView` through the `HistoryItemHolder` tag. The local is called `dataFormatada2`, but within this method there is no first `dataFormatada` for it to sit beside, so the suffix only misleads. Renaming it to `dataFormatada` touches just the declaration and its single use. The format string, locale and arguments stay the same, so the displayed text does not change.

The nearby comment warns that input without a space or without two dashes throws an index exception. That fragility stays as it is, since this is only a naming cleanup. Before renaming I should confirm that no other variable named `dataFormatada` is in scope in this method. No new test is needed. An existing check that the item text reads day/month/year plus time should keep passing.